The TopOn native adapter tells the Evvitra SDK it won on every successful load, before TopOn has even run its auction. That misreports wins for bids that later lose. The Evvitra SDK should hear of a win only once TopOn's auction actually picks this ad.

Right now, on render success, TopOnNativeAd calls evvitraNativeAdvert.notifyWinPrice() right away. It then sends a C2S bidding result carrying a BiddingNotice with no arguments. That BiddingNotice only logs notifyBidWin, notifyBidDisplay and the loss callback. So the win report happens unconditionally at load time, and the auction outcome never reaches Evvitra. The fix is to move the report to where TopOn announces the result. I'll drop the eager call and give BiddingNotice the EvvitraNativeAdvert through its constructor. Its notifyBidWin then calls notifyWinPrice(), and display and loss stay log-only. I'm choosing this over keeping a flag on the adapter because the notice is already the object TopOn calls back per bid, and it belongs to this one instance.

Every place that builds BiddingNotice with no arguments must now pass the advert. Those call sites still need checking. Tests should pin down two things. First, no bid_win event exists after load alone. Second, invoking biddingNotice.notifyBidWin records "bid_win slot/dsp 1500.0". The existing end-to-end test should also still see the win when the ad is the only bid.